When a student leaves the fill-info screen while a school, department or registration request is still pending, the reply still lands on the closed screen. It can pop up a school list or react to a registration result after the user has moved on, and it risks crashes against a destroyed activity. Once the screen is destroyed, replies to its outstanding requests should be dropped quietly, the same way the login screen should drop its login replies.

FillInfoActivity subscribes three SingleObserver fields: schoolObserver, departmentObserver and registerObserver. Their onSubscribe methods ignore the Disposable they receive, and the activity overrides no onDestroy. So nothing ever cancels these subscriptions, and onSuccess or onError runs against a finished activity. That reply can show dialogs or toasts, or start navigation, from a dead screen. I keep one final CompositeDisposable as a field, add each Disposable to it in every onSubscribe, and dispose it in a new onDestroy after super.onDestroy(). One composite fits better than a separate Disposable field per observer. The observers are long-lived fields that may subscribe more than once, so one field per observer would hold only the latest subscription. Once a CompositeDisposable is disposed, it disposes anything added to it later, so a late subscribe after destroy is also cut off. The composite is never cleared during the activity's life, which is acceptable for a single form screen.

LoginActivity has the same gap and needs the same treatment, disposing before its Realm is closed. Its WeChat error and cancel callbacks should also post their toasts to the main thread. The test should open each screen and start a request: login on the login screen, the school picker on the fill-info screen. It destroys each screen right after starting its request, and then waits. It checks that no RxJava error reaches the plugin handler, that login starts no activity, and that no school list dialog appears.